Mt. Lady's boss health bar shows the wrong title. It picks up the entity's default name, not "Mt.Lady", because the bar is created before the custom name is set. The bar should show the boss's own name, like the other hero bosses.

The `bossInfo` field is built with `new BossInfoServer(this.func_145748_c_(), ...)` in a field initializer. Field initializers run after `super(world)` but before the constructor body. So `func_145748_c_()` is read before `func_96094_a("Mt.Lady")` sets the custom name, and the bar keeps whatever name the entity had at that point. I could move construction of the field into the constructor after the name is set. But keeping the `final` initializer and calling `this.bossInfo.func_186739_a(this.func_145748_c_())` right after `func_96094_a` is smaller. It also matches what I'm doing for Endeavor.

The javadoc on the field currently describes the stale-title behaviour. It needs rewording to say the body sets the title again once the name is set. A test should assert that the bar's title text, `func_186744_e().func_150260_c()`, equals `func_70005_c_()` for each hero. The hero test loop already checks the bar's colour, so that is the natural place for it.